The console's content and toolbar classes contain casts the compiler no longer needs, such as casting `this` to its own class or casting results that already have the right static type. They clutter the code and trigger redundant-cast warnings. They should be removed without any change in behaviour.

In GroupContent, `this` is cast to `GroupContent` before being passed to the `MyListFetch` constructor, which does nothing. The result of `getUserMgr().getGroupAttributes(group)` is also cast to `GroupObj`. The same pattern appears in EmailContent, UserContent and MainToolBar: `ce.getSource()` is cast to `Content`, and `getProperty` results are cast to `String`. The other changes assume those calls already return the specific types, presumably through generics or narrowed signatures. So the casts are redundant and produce compiler warnings.

I'm dropping each cast rather than widening the variables, because the declared types are correct and callers rely on them. The one edge case is a method whose declared return type is actually wider than I assume. Without the cast, that call fails to compile rather than failing at runtime, so a clean compile with no new warnings is the real check. Existing tests covering group, email alias and user attribute fetches should pass unchanged.